The week-selection chip grid in the schedule UI passes its alignment to SpacedArrangement with a different alignment type than the other spaced layouts in the app use. Align it with the rest so the arrangement is consistent and behaves the same as the other spaced layouts.

Today the chip grid calls MemoUi.paddedBox with two SpacedArrangement instances, one per axis, each spaced 6.0f and built with new ArrangementAlignment(28). Elsewhere, for example the drawer's column measure policy, the same SpacedArrangement pattern is built with new BitmapConfigCompat(28). That name is unclear, but it is what the other call sites pass, so this call site is probably the one out of step. I swap the alignment argument on both axes. I keep the spacing, the 28 argument, the selected-text resolution and the DayChipRow lambda exactly as they are.

Sibling files are being brought onto their renamed types in the same pass, such as MeasurePolicy, ImageVector and TextLambda. So I should check whether other places in this file still use ArrangementAlignment and whether that class is still needed anywhere. A test or preview should confirm that the chips still lay out with 6-unit gaps on both axes and wrap as before.